The start-up test only waits for the first ad view it finds in the hotseat to leave its placeholder title. On channels where every slot in the hotseat's "today's choice" row shows its own ad, the other slots may still be empty or show the placeholder when the home screenshot is taken. The test should wait until every ad slot in the row shows a real ad.

Right now the test calls findAdView on the hotseat, which probably returns only one AdTextView. It then waits until that view's text no longer equals xyaz_ad_title. That works when the row has a single ad cell. On the "cd5e2…" channels each slot loads its own ad, so the wait can finish while other cells are still loading, and the screenshot at target/home.png could catch half-filled slots. The check also misses an empty cell: an AdTextView with no text passes the current test.

I'll get the Hotseat's layout and walk every child of getShortcutsAndWidgets(). The wait keeps going while any AdTextView in it is empty or still shows the placeholder title. Children that aren't AdTextView are skipped, so ordinary shortcuts don't block it. On other channels, with a single ad cell, this behaves like the old check except that it now also waits through an empty cell. The test should pin down that every ad slot is filled before the pop-up dialog wait and the screenshot. Nothing else in the file needs to change, though findAdView may no longer be used here.